Fragments and bottom sheets expose their view model through a `getViewModel()` function override, and every caller goes through that function. The base contract should expose the view model as a read-only `viewModel` property instead. All overrides and call sites, including the charge navigation handler, need to compile and keep the same behaviour.

Today `ChargeNavigationHandler.invoke()` branches on `mode`. Mode 3 sends `ChargeInfoAction`, 2 sends `ChargeStartAction`, 1 sends `ChargeOptionsAction`, and modes outside 0 to 3 send `ChargeExitAction`. Each of these goes through `fragment.getViewModel().onEvent(...)`. The contract is moving to an overridable `viewModel` property, and subclasses will implement it as `override val viewModel: ... get() = viewModelDelegate`. Once that happens the function call no longer resolves, so this handler has to read `fragment.viewModel` instead. I'm keeping a custom getter in the subclasses rather than an initialised val, because the delegate is lazy and should not be touched at construction time.

Only the accessor changes here. The branch order, the events sent and the mode-0 branch stay as they are. The same rename has to reach `ChargeResultHandler`, `ViewActionCallback`, and every fragment and bottom sheet that overrides or calls `getViewModel()`. Any caller I don't rename will probably show up as a compile error. A test should confirm that each mode still dispatches the same event to the fragment's view model.